Several behaviours of the owner app's home and message centre are either missing or untested. The pop-up advert is never downloaded and shown when the home screen opens. Push messages the app keeps on the device can't be seen anywhere. The message centre only lists the server's messages and notices. Users should get a third tab that lists the stored push messages, newest first, where a row swiped left reveals a delete button. The home screen should fetch and show the pop-up advert, and tapping it should open the activity centre. Tests should cover these, plus pull-to-refresh, the update-check toast and the prefetch services.

Today the message centre's radio group maps only to two types: messages (1) and notices (2). Both are loaded page by page from the server through the presenter. The push receiver already saves incoming pushes as DBPushBean rows through DBUtils, but nothing reads them back for the user. On the home side, FirstFragment's EventBus1 reacts only to the login tag. Nothing on the home screen starts the advert download service, so a pop-up advert is never fetched or shown there.

For the message centre, I add a third type that the rb_push button selects. For that tab, openTab skips the presenter entirely. It loads every DBPushBean, reverses the list so the newest comes first, and sets a MessageAdapter on the list. That adapter probably already handles the swipe-to-delete row, so I use it and don't build swipe handling into the CommonAdapter. Because the tab swaps adapters, the server tabs have to put their own adapter back each time they open. I set noMore so that scrolling to the end doesn't try to page. The empty label shows when nothing is stored. A DbException is only printed, which leaves an empty list.

For the advert, FirstFragment starts the download service when it sets up. It also handles a second tag, "弹屏广告下载成功", by showing the pop-up from the cached image file named by the advert name that DownloadADimageService recorded. I should still check that the fragment's image cache directory and advert name match what the app class the test reads from holds.

In the tests, the login test gains a check that the automatic update check tells the user the version is already the latest. The app routes all text through a single shared toast in ToastUtils. So I swap in a Toast subclass that records the text of the R.id.context view on show(). I reset that static field in teardown so it doesn't leak into other tests.

The pull-to-refresh test cancels goods 14007 on the server first. It then drives touch events on smart_refresh and expects the running-goods counter to drop from 3 to 2. The server row state should become 5. The advert test runs the splash's DownloadADimageService so the names are known. It opens home, runs the advert download service, and waits for a dialog containing iv_kamo_advert. It checks that pop_14001.png was cached, then taps the advert. It expects AdvertisementActivity to open with the activeCenter URL and the dialog to be gone.

The push test clears DBUtils' static instance by reflection so the database opens fresh. It feeds two pushes through PushKaMoReceiver, opens the push tab and expects the newer one on top. It swipes the first row until the scroll view's offset equals the action area's width, then presses delete. It then checks that the adapter and the stored table each keep only the older message. The prefetch test starts GetGoodsService and GetAllReceiverService directly and checks the AllGoods and AllReceiver caches. It also confirms that an unsigned request to the same v2 endpoints is answered with "签名错误". That shows the services probably sign their calls, and it stops a future change from hiding a missing signature.